The increase-indent action is harder to read than it should be. It casts values that probably already come back with the right types, and it names the current sheet `book`, which suggests a whole workbook. Tidy this up without changing behaviour, so readers and maintainers aren't misled.

Today `actionPerformed` takes the active `CalcView` and casts `view.getBookView()` to `CalcBookView`. It then casts `bookView.getCurrentSheet()` to `CalcSheet` and stores it in a local called `book`. That local is used to build the `FormatEdit` with a cloned selection, and `increaseIndent` is called on it. The casts look redundant, because those accessors probably already declare the concrete types. Before dropping them I'll confirm the declared return types so the code still compiles without them. The name `book` is simply wrong. The object is a sheet, and the undo edit and the indent call both act on that sheet.

I'll drop the two casts and rename the local to `sheet` everywhere it appears. I'll leave the `Selection` cast on the clone alone, because `clone()` returns a plain object type. The order stays the same: capture the old state, end the edit, then indent and refresh the editor. No other file needs to change. A test should check that increasing the indent updates the current sheet's selection, and that undoing restores the previous indent.